The generated-style data-binding classes, such as the numpad bottom sheet binding, are very hard to read and maintain. Core lifecycle methods and helper types have single-letter or otherwise unclear names (b(), h(), i(), l(), r(), t(), n(), s(), u(), a(), the field k, and types like A0.c_2, q0.r_2, androidx.lifecycle.I_2 and x_2). Only the comments explain what they do. Anyone debugging a rebind or a LiveData observation problem has to guess at each call. These members should have clear, conventional data-binding names, used the same way across every binding class, with no change in runtime behaviour.

Right now the numpad binding builds itself through q0.r_2.k(view, 17, bindingMap, viewIdMap). It sets the field k on each of its twelve included bindings to point back to itself, then calls s(view) and i(). After that, b() reads and clears the dirty flags and registers inputText through u(6, ...). It reads the text with d() and pushes it into textInput through a.a_2.K. It also calls c() on every include. h(), i(), l(), r() and t() cover pending checks, invalidation, field-change dispatch, lifecycle forwarding and variable setting. a() and n() notify a property and request a rebind. The comments already spell this out, for example "Registers inputText as observed field 6". The names add nothing, and a reader has to carry a mental lookup table.

The fix is a plain rename to the standard data-binding vocabulary. That means executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. It also means notifyPropertyChanged, requestRebind, setRootTag, updateLiveDataRegistration and executePendingBindings, with containingBinding for the parent link. The types become LiveData with getValue(), LifecycleOwner, an IncludedLayouts class with setIncludes, a BindingUtils class with mapBindings, and TextViewBindingAdapter.setText. I could add descriptive wrapper methods next to the short ones, or just add more comments. Wrappers would double the API surface, and the @Override methods would still carry the old names. Comments already exist and clearly have not been enough. A real rename is the only option that makes the call sites read correctly.

Most of these methods are marked @Override, so the rename cannot stop at this file. The base binding class and every sibling binding have to move together. Otherwise the compiler will reject the overrides, or an old-named method will sit there and never be called. The sibling bindings I know of are the contact search binding, the call controls binding and the chat room binding. They use the same helpers, including the static unboxing helper that becomes BindingUtils.safeUnbox, and they need the same treatment. I will also check every other class that references these types or members.

I have to keep a few quirks exactly as they are. The included bindings are typed as the same utility class that provides mapBindings, so their declared type becomes BindingUtils as well. That looks odd, but changing the type hierarchy is outside this task. The null checks on each include before setting containingBinding stay, because a layout variant may omit an include. The numeric values stay untouched: the bit masks 41024 and 32768, the slot counts 17, 9 and 24, and the variable ids 70 and 106. The lifecycle parameter keeps its name x_2 for now. Several comments still refer to b(), l() and t(), and they will need a follow-up pass so they match the new names.

I also need to watch the androidx.lifecycle references. The contact search binding imports I_2 and x_2 directly, and those imports must switch to LiveData and LifecycleOwner. In this file the types are written fully qualified, including the raw type in onChangeBindingBottomSheetStateHandledSearchHistoryString and its cast in onFieldChange, and each of those has to be updated.

Because behaviour must stay identical, tests should pin down observable effects rather than names. A newly built binding should report hasPendingBindings until its first execution, with dirtyFlags at 32768 after invalidateAll. Setting the bottom-sheet state should notify property 106 and trigger a rebind, and should put inputText's value into textInput. setLifecycleOwner should reach all twelve includes. A pending change in any single include should make hasPendingBindings return true. A clean compile across all binding classes is the main check that every override still overrides.